Episode images carry the wrong numeric type code. ItemTypes maps "episode_image" to 109, while the rest of the catalog code, including asset parsing, expects episode images to be code 100. As a result, an asset with the slug "episode_image" reports the wrong type id, and code 100 has no key or label. I want episode images to use 100 everywhere ItemTypes converts between codes, keys and labels. Codes 101 to 108 should stay as they are, so that type filtering and display stay consistent for this item type.

ItemTypes has three lookups that must agree. typeKey turns a code into a lowercase key, typeLabel turns a code into a capitalised label, and typeCode turns a key back into a code. Right now episode_image is case 109 in typeKey and typeLabel. typeCode first resolves the key to an intermediate kind, and a second switch maps kind n to 101 + n, so kind 8 returns 109. Everything in 101 to 108 is correct. Only the episode image code is wrong. It needs to be 100, which is the value the asset parsing expects for the "episode_image" slug.

The fix is to renumber that one entry in all three places: the case label in typeKey, the case label in typeLabel, and the return value for kind 8 in typeCode. One option is to keep 109 and add 100 as an alias. I would rather not, because typeCode can return only one code, and a second accepted code would let the two directions drift apart. Shifting the whole table down by one is also wrong, since 101 to 108 are correct. Each case body also updates the shared inputSlot and outputSlot counters. I keep that arithmetic exactly as it is and change only the case label or the returned code, so the counters behave the same as before.

After the change, 109 becomes an unknown code. typeKey and typeLabel then return "" for it, just as they do for any other code outside the range. The comments say the counter in typeKey still moves for unknown types. Kind 8 no longer follows the 101 + n pattern, so the comment above the second switch has to say that kind 8 maps to 100. The class javadoc and the method docs also need their ranges updated to 100 to 108, and the typeLabel doc should now say 100 for the "Episode Image" / "episode_image" difference. Other callers that hard-code 109 for episode images still need a look.

A test should check four things: typeCode("episode_image") returns 100, typeKey(100) returns "episode_image", typeLabel(100) returns "Episode Image", and typeKey(109) now returns "". It should also confirm that the neighbouring codes such as 101 for "frame" and 107 for "comic" are unchanged. Parsing an asset whose type_slug is "episode_image" should give a type id of 100.